When a customer submits the custom request form, the request is created and sent to workers right away, and the customer is never asked when they are available. Workers then have no dates to price the job on, so the flow that runs from a custom request to a worker's dated offer and the customer accepting it doesn't work end to end. After the form is saved, the customer should be asked for their availabilities. The request should be created only once those are saved. If the customer backs out without saving, the form should stop loading and accept another confirmation.

Right now the confirm action's default branch validates the description and the number of interventions. It then sets `buttonIsLoading` to true, puts the description in as "remark", and in the `saveInBackground` callback calls `createCustomRequestUseCase` directly. On success it goes through classId 0, which navigates, and on failure through setup 3. The availability step is simply never reached, so the request goes out with no customer dates.

The order I need is: save the form, open `SelectDatePreferenceActivity` with the request's objectId as "extra_request_id", and create the request only when that screen returns RESULT_OK. The action class already switches on classId, so the clean fit is a new classId 2 that just invokes the use case with the same success and failure continuations as before. The default branch then launches the date screen in the save callback, after the remark is set. The launch has to go through an activity result launcher on `CreateCustomRequestActivity`, which means the action casts `activity` to that type. A launcher has to be registered before the activity starts, so it can't be registered from the action, and that is why the activity owns it. On RESULT_OK the activity runs the action with classId 2, using the view model it gets through koin's `by viewModel()`, which should be the same instance as the screen's. Any other result sets `buttonIsLoading` back to false so the form can be confirmed again. The loading comment needs updating to include that third exit.

The test should drive the whole path from the launcher: fill the form, confirm, land on the date preference screen, save dates, and check that the request gets created. It should continue with a worker pricing the request on one of those dates and the customer accepting and paying. The bet tests that used to build availabilities by hand probably move into this flow. A case where the customer cancels should check that the button stops loading.